The inventory sheet line-edit screen leaks database cursors. The item queries run when a position is saved and when a product is chosen are never closed, so they pile up during a long stocktake and can eventually cause errors or slowdowns. The screen can also crash with a null dereference when the stock/quantity fallback runs while no item is selected. The screen should release each query result once it has been used and should not crash when nothing is selected.

Two places in this screen open a cursor through repository.queryInventoryItems and then read it. One is the save path that fills `d`, and the other is the product-selection path that fills `dane`. Both call getCount and go through matching rows, and both have early returns, for example the serial-number check for press items that runs before the sign checks. Neither path ever closes the cursor. So every save or selection leaves one open, and an early return or an exception leaks it as well.

I'll wrap each block that uses a cursor in try/finally and close the cursor in the finally. This covers every exit, including exceptions thrown inside, which placing a close() call before each return would miss. I keep the finally tight around the block that uses the cursor, so the code that follows, which runs only when a line was added or updated, behaves as before. I leave the indentation of the inner block alone to keep the edit small.

The else branch in the quantity/stock setup dereferences currentItem.product.itemId, and the comment says that is only valid while an item is selected. I'll make it an else-if that checks that currentItem and currentItem.product are both non-null. With nothing selected, the branch is skipped instead of throwing.

Tests should check three things. The cursor is closed after a normal save. It is also closed after an early return, such as a press item with no serial number. Finally, the stock fallback with no current item does not crash.